AlbumEntry keeps the track id in a field named createdAt and the playlist-track id in one named updatedAt. Those names suggest timestamps, so every call site that loads, favorites or edits playlist tracks reads as wrong. The fields should be named for what they hold, and behavior should not change.

In BrowseViewModel2 there is a lookup for entries that lack both score and rating. It takes ((AlbumEntry) trackInfo).createdAt, calls loadTrack only when that value is positive, and drops the reply unless loaded.createdAt matches. The value is really the track id, since the mapper fills it from track.getId(). The name makes this look like a date check. I'm renaming the field to trackId and updatedAt to playlistTrackId. A getter or a comment would leave the misleading public field in place, so a rename is better. Because these are public fields, every reader has to move with it: the favorite and playlist calls in VeltabexBrowser, the copy in AlbumEntry, the trackId parse in MediaItemMapper, and the DIDL builder and its comments in VeltabexMapper.

The logic here keeps the same form. The guard stays at > 0, which skips the -1 the mapper stores for a missing id. A reply is still accepted only when its id matches. A test should check that an entry with no score or rating and a positive trackId gets score and rating from a matching reply. It should also check that a reply for a different trackId is ignored, and that an id of 0 or -1 never calls loadTrack.